On the frequencies screen, a second location fix for the same place can leave the progress bar spinning. A download that fails after the user has left the screen can also touch a view that no longer exists. The screen should settle cleanly in both cases.

The frequencies test already grants location, simulates a fix at Lyon, waits for the adapter to switch from the full list to the nearby frequencies, and checks that Lyon comes first. It does not check what happens after that. A second fix for the same position probably starts a lookup that loads nothing new and never hides the progress bar. A failed download reaching FrequenciesFragment after Back has been pressed probably calls requireView or a context that is already gone. The other screens have the same lifecycle gaps and are being hardened alongside this one.

For the test, I simulate Lyon again, go idle, and require progressBar to be GONE. Then I keep a reference to the fragment, press Back, go idle, and call onFailure directly. The test only has to finish without an exception. This mirrors the concerts test, which calls onError after leaving its screen.